The REI integration still refers to game types by opaque names such as class_2561 and class_10298, and calls methods like method_43471. The rest of the mod now uses readable names: ChefRecipeDisplay is built on SlotDisplay and RecipeDisplay, and the EMI plugin uses Identifier. The REI plugin should use the same names as the rest of the code so that it builds together with it and people can read it. Its behaviour must not change: the same five categories, the same translated titles, and the same display contents.

Right now the REI plugin imports two types with unclear names, class_2561 and class_10298. The category titles are built with class_2561.method_43471 and a translation key. The stove, pan, boiling and slot-cooking displays keep their tooltips as List<class_2561> fields. Each display constructor takes an Optional<class_10298> id next to the ChefRecipeDisplay. Nobody reading these can tell what they are without looking them up, and they no longer match the vocabulary the sibling files use.

The need comes from those sibling files. ChefRecipeDisplay now declares its ingredients, results, byproduct and crafting station as SlotDisplay and implements RecipeDisplay. The EMI plugin has moved to Identifier and reads holder.id().identifier(). The REI plugin passes recipe.ingredients() and recipe.results() straight into EntryIngredients::ofSlotDisplay, so it is already tied to those record types. If it keeps the old names, it is probably out of step with the record it consumes, and it will likely fail to build or at least read inconsistently. From how they are used, class_2561 is the chat text type, so it becomes Component, and method_43471 becomes Component.translatable. The display id parameter becomes RecipeDisplayId.

I am treating this as a pure rename and not a restructuring. I could wrap the title creation in a small helper, since each of the four getTitle overrides only differs by key. That would mix a naming cleanup with a refactor and make the behaviour harder to compare. So each override keeps its own literal key: stove_cooking, pan_frying and boiling under gui.chefworkbench.category. The slot-cooking category keeps using this.titleKey. The field names productTooltip, byproductTooltip and processTooltip, the cookingTime, combined and experience fields, and the constructor argument order all stay as they are. Only their types move.

The edge cases are small, but they need checking. The stove display still assumes exactly two outputs and non-empty results; the rename does not touch that. The SlotCookingDisplay constructor also takes a CategoryIdentifier<SlotCookingDisplay>, and that stays unchanged. I need to search the whole file for any remaining class_ or method_ references beyond the titles, fields and constructor signatures. Candidates are wherever the tooltips are filled, wherever widgets are laid out, and wherever the Optional id is forwarded to BasicDisplay. A leftover reference would break the build even though the visible signatures look clean.

Beyond this file, the code that constructs these displays probably passes an Optional of the display id. That code needs a look to confirm it hands over RecipeDisplayId and not something else. Any place that reads cookingTime or experience into a translated tooltip is also likely to use the chat text factory and should switch to Component as well. The translation keys themselves live in the language files and are not affected.

For verification, the essential check is that the client module compiles against the same names as ChefRecipeDisplay and the EMI plugin. Beyond that, a test or manual check should confirm three things. Each of the five REI categories shows its translated title for the expected key. A stove recipe still produces two output slots, the result and the byproduct. Pan and boiling displays still list every result as an output. That pins down that the rename left what players see unchanged.